The Robolectric test classes are named after an external checklist numbering. Methods look like j44RacesByStateAndFilter or j58_theWallShowsPhotosInEachOrderAndZooms, class javadocs read "J44–J57", and comments say things like "J56:". Anyone who does not have that list in front of them cannot tell what a failing test covers, and the two prefix styles (with and without an underscore) are inconsistent. The test names and comments should describe behaviour on their own, with no Jnn references. Only the names and comments should change. What each test does, and the tests' order and grouping, should stay the same.

The competition tests in CompetitionTest, for tab 3 (赛事), all carry a jNN prefix, for example j44RacesByStateAndFilter, j51Scorers and j57MyCompetitions. The class javadoc says "J44–J57", and an inline comment in the individual registration-and-pay test says "J56: WeChat answers unpaid, then paid". Sibling classes do the same. PhotoTest uses j58_..., ChallengeTest uses j32..., and VenueTest uses j17..., and VenueTest also has section dividers labelled "J17–J20". The numbers point into a requirements list that the code does not explain. The part after the prefix already names the behaviour, so the prefix only adds noise.

I will drop the prefix and keep the rest of each name, lower-casing its first letter. Several names become ambiguous or too thin once the number is gone, so those need more words. j44RowNeedsLogin becomes raceRowNeedsLogin. j45Search and j45SearchChecks become raceSearch and raceSearchChecks. j54Checks becomes registrationChecks, and j55UpperLimit becomes teamUpperLimit. j54TheAvatarOnTheFormIsUploaded and j51Scorers read fine without the number, so they keep their wording. Another option is to put the numbers in a @DisplayName or into comments, but that would keep the dependency on the external list, which is what I am removing.

I need to check for collisions. Within CompetitionTest every new name is distinct. Names such as raceSearch cannot clash with ChallengeTest's searchFindsByTitleWordAndChecksTheWord, because each name lives in its own class. In PhotoTest there are two j60_ tests and two j64_ tests. Their suffixes already differ, so stripping the prefix leaves them distinct. VenueTest's comment banners need a topic label in place of the range, for example "finding venues" instead of "J17–J20".

The javadocs should still describe the class once the range is taken out. "Competitions (tab 3), each from the app's start." keeps the useful part. PhotoTest's doc currently ends "J76 sharing". That should become "and sharing", because sharing is covered there. The inline J56 comment keeps its explanation of the WeChat unpaid-then-paid step and loses only the number.

Other classes outside CompetitionTest, PhotoTest, ChallengeTest and VenueTest probably use the same scheme. I will search the test tree for method names starting with a lower-case j followed by a digit, and for comments containing J followed by a digit, so the convention disappears everywhere and not just in these files. I also need to check whether anything refers to test methods by name, such as a build filter, a suite listing or a CI exclusion. A renamed method would silently drop out of such a filter. JUnit finds tests by the @Test annotation, so renaming alone does not affect discovery.

No test logic changes, so no new test is needed. The check is that the suite runs the same number of tests with the same outcomes as before, under the new names. A final search for a leftover jNN or Jnn token confirms nothing was missed.